The test helper that waits for the app under Robolectric only runs work that is already due on the main looper, so anything posted with a delay never fires. There is also no way to let the screen settle for a while, or to wait with a limit other than ten seconds, before reading it. The start command needs both to print and capture a finished screen.

Today `waitFor` polls the condition for up to 10_000 ms. Between checks it calls `idle()` on the main looper and then sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only messages that are already due and never moves the looper clock. So `postDelayed` work, such as hiding the notification card or delayed UI steps, stays stuck however long real time passes. I will switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward about as fast as the 20 ms sleeps. A side effect is that timed behaviour can now fire during a wait, so existing tests probably need a look in case they relied on it not firing.

I will add an overload that takes the limit in milliseconds. The existing signature keeps its ten-second default and delegates to it. `settle()` waits on a condition that never holds, for 1500 ms, which is long enough for loopback answers to arrive. The final `idle()` after the loop stays. StartApp should then show the settled screen.